The restart lambda for StyledButton, ParamLambda, still uses the old app-local types for its captured values. The modifier field is a CompositionCache, padding is a layout.PaddingValues, and shape is a ButtonShape. It also passes the raw composer straight into ButtonsKt.StyledButton. Now that StyledButton is being moved to the Compose types, this lambda no longer lines up with it. The lambda should store and replay the same values as before, under the parameter types StyledButton now expects, so that recomposition restarts keep working.

ParamLambda is a Function2 that captures StyledButton's arguments: presenter, enabled, callback, modifier, durationMillis, padding, shape, content, changedFlags and defaultFlags. When it is invoked, it ORs 1 into changedFlags, passes that through ComposeUtils.toChangedFlags, and calls ButtonsKt.StyledButton with the stored values and the incoming composer. Its field types still refer to CompositionCache, layout.PaddingValues and ButtonShape. StyledButton's signature is probably moving to ImageVector, androidx PaddingValues and an untyped shape, so the constructor and the call site need to follow it. The sibling DialogContentLambda gets the same treatment: Painter, androidx PaddingValues and Object.

I retype only what the signature forces. Modifier becomes ImageVector, the field name is unclear but I keep it because callers may construct the lambda positionally, padding becomes the androidx PaddingValues, and shape becomes Object. I could have picked a specific shape type, but DialogContentLambda uses Object for its matching slot, and keeping the two consistent avoids guessing a type. The composer is no longer passed raw. I wrap it with A0.t_2.of(composer), the same wrapping DialogContentLambda now uses. The flag computation, the field order and the argument order all stay as they are, because the restart has to replay exactly what was captured.

Whatever constructs ParamLambda, probably StyledButton's end-of-restart-group path, still needs a look to confirm it passes the new types in the same order. I also need to drop the imports that are no longer used. A test should check that invoking the lambda calls StyledButton once with every captured value unchanged, changedFlags equal to toChangedFlags(changedFlags | 1), defaultFlags passed through, and the composer wrapped exactly once.